Each Robolectric test class tears down on its own by stopping the fake school server in its @After method. Teardown should go through one shared end-of-test routine instead, so that cleanup after a test stays consistent across all these test classes and can grow in a single place.

Today ClassStudentsFragmentTest and many sibling tests have an @After method, stopServer, that calls SchoolServer.stop() directly, and they import server.SchoolServer for that purpose alone. When per-test cleanup needs more than stopping the server, every class would have to change again. The classes already depend on pk.gov.valletia.sis.TestSupport, so I'll route teardown through a shared TestSupport.finishTest() and have it stop the server along with whatever else needs resetting. Copying extra steps into each @After is the alternative, and it is the duplication I want to end.

finishTest may throw checked exceptions, so stopServer gets a throws Exception clause. The method keeps its name to keep the change small. Where SchoolServer is no longer used in a file I drop the import, but other files need a look for other uses. The other test classes that follow the same pattern get the same edit. The existing tests, run unchanged, should show whether the teardown still works.